BaseFragment currently wraps standard Fragment calls and lifecycle callbacks in cryptic short names: v(), D(), l0(), e0(), B(), and hooks Y0, T0 and H0 that stand for resume, stop and destroy. Subclasses like UrlFragment and PreviewImageFragment, and the UrlFragment tests, use these names, which makes the code hard to read and comments such as "the read in Y0" meaningless. The fragments should use the framework's own names directly: getActivity, getContext, isAdded, getString, getArguments, onResume, onStop and onDestroy. Behaviour should stay exactly as it is, including loading-indicator cleanup and event-bus unregistration on destroy.

Right now BaseFragment overrides onResume, onStop and onDestroy only to call hooks Y0, T0 and H0, of which Y0 and T0 are empty. H0 itself does real work: it hides the loading indicator and unregisters the fragment from EventBusHolder if it is registered. It also exposes v(), D(), l0(), e0(int) and B(), which just return getActivity(), getContext(), isAdded(), getString(resId) and getArguments(). None of this adds behaviour; it only hides what is being called. UrlFragment overrides H0, T0 and Y0, and its comments refer to "T0" and "Y0" as if they were meaningful moments.

I want to remove the indirection rather than rename the wrappers to longer names, because the framework already supplies exactly these methods. In BaseFragment I'll fold H0's body into onDestroy, drop the onResume and onStop overrides, drop the empty hooks, and delete the five accessors. The now-unused Activity and Context imports go too, and the class comment should stop promising short names and lifecycle hooks.

The subtle part is the order of work in UrlFragment's destroy path. Today onDestroy in the base calls super.onDestroy() and then H0(). UrlFragment's H0 calls super.H0(), which does the base cleanup, and then destroys the AdManager and cancels pending parse messages. Once UrlFragment overrides onDestroy and calls super.onDestroy() first, the order stays the same. Android's Fragment.onDestroy runs, then loading is hidden and the bus is unregistered, then ads are destroyed and messages 15, 16 and 17 are dropped. For onStop and onResume, UrlFragment's super call now goes straight to Fragment, so the clipboard clear still runs after the framework stop, and showAd plus pasteClipboardDelayed still run after the framework resume. Dropping the base onResume and onStop loses nothing, since their hooks were empty.

In UrlFragment every v() becomes getActivity() and every D() becomes getContext(). Each l0() becomes isAdded() and each e0 becomes getString. That covers the Toasts, LoginGuard, DownloadDialog, Glide, FileOpener, Formatter, the clipboard lookups and ParseHandler construction. The isAdded guards inside the HTTP callbacks and ParseHandler.handleMessage keep their current meaning because isAdded is the same call l0 forwarded to. The comments that mention T0 and Y0 should say onStop and onResume instead. In PreviewImageFragment, B() becomes getArguments(), and the null-bundle early return stays. I should also search the rest of the project for any other BaseFragment subclass using these names or overriding Y0, T0 or H0. An override left behind would silently stop being called if it lacks @Override. If it has @Override, it fails to compile, which is the better outcome.

The UrlFragment tests call fragment.e0 and fragment.D(), so those become getString and getContext. The assertions should be unchanged: the parse_fail and request_timeout toasts, the no_dy_url toast and red text colour, and the clipboard clearing only after text was processed.

The existing clipboard test already pins down the key lifecycle behaviour. Stopping before anything is processed leaves "note" in place, and a resume-then-stop cycle clears it. That shows onResume still triggers the delayed paste and onStop still clears the clipboard. The timeout and failure toasts show that ParseHandler still gets its context and the isAdded guards still pass. I'd also like a check that destroying the fragment unregisters it from the bus, since that cleanup moves from H0 into onDestroy.